Two small helpers in AccompanyReadEditView, the progress time-tip calculation and the midnight-timestamp helper, carry redundant code: an unnecessary cast and a throwaway local variable. These raise code-inspection warnings and clutter the code. Tidy both so they read cleanly, with identical results.

In getTimeTipByInProgress, pushRate is read from mContentBean.pushRate with an explicit (long) cast. Because the plain assignment has to compile, the field is probably int or long, so the widening to long happens implicitly and the cast adds nothing. In the midnight helper, currentTime is copied into a local named time only to be returned after subtracting hour, minute, second and milliSecond. I drop the cast and subtract directly from currentTime. I am not changing the types or the arithmetic, because the goal is purely cleanup.

The result stays the same. The subtraction terms are still computed in int arithmetic and then widened against the long currentTime. Even the largest term, 23 hours in milliseconds, fits in an int, so there is no overflow risk to worry about. No other code needs to change. A test would only need to confirm that the midnight timestamp and the time tip match their current values for a few fixed inputs.